Several gift-card methods in the OptimusRepository class use local variable names that describe something else. The add-card flow keeps its pending request in a variable called getAllGiftCards. The balance check calls its card lookup result db. The pending requests for the balance check and the delete flow are named like actions. Anyone reading or debugging these flows gets misled about what each value holds. The code should get names that match what each variable actually contains, with no change in behaviour, network calls, database effects or listener callbacks.

In the add-card flow, apiService.addCard(body) returns a deferred request. That value is stored as getAllGiftCards, even though it has nothing to do with fetching all gift cards, and it is awaited inside the try block. The balance check works the same way. It stores apiService.checkCardBalance(body) as getCardBalance. In both of its failure branches, the zero-credit branch and the unsuccessful-response branch, it looks up the local entity with giftCardsDao().getCardByNumber(cardNumber) and calls the result db. That name suggests the database or a DAO, not a nullable stored card that may be deleted. The delete flow stores its pending request as deleteCard, which reads like a verb, or like the API method it came from.

The problem is only readability. Each name points to a different kind of thing than it holds, so a reader can misjudge what is being awaited or deleted. I am going with noun-style names that say what each value is: addCardRequest, balanceRequest, deleteRequest, and storedCard. I considered inlining the await calls to drop the variables altogether. I am not doing that, because the comment in the add-card flow explains that the request is created before the try block so that only failures from await and later steps reach onCardAddFailed. Inlining would change which exceptions the catch handles, so the variables stay where they are.

The null-safety stays the same. The stored-card lookup keeps its safe-call let, so a missing local card still skips the delete. The checks on feedData?.isSuccess, the error messages, and the switches to Dispatchers.Main all stay as they are. The new names must not shadow anything in the enclosing scope. The balance method already has a local named dao, and storedCard does not clash with it. Since these are all method-local variables, nothing else in the project needs to change.

Tests should cover the behaviour: a successful add, an unsuccessful add, a balance of zero or null removing the local card, and a failed balance response removing the card and calling cardBalanceFailedRetry. Those tests should still pass without edits. No new test is needed for a pure rename. Compiling and running the current repository tests is the check that matters.